Image binding currently gives no way to tell whether an image request finished or how long it took, because its success and error callbacks do nothing. A second image path probably never starts loading, since its size callback never answers. Loads should complete, and their outcome and timing should appear in debug logs.

In the first binding adapter, an image request is built with a listener. Its onError and onSuccess overrides have empty bodies, so I get no trace of failures or slow loads, even though a start timestamp is apparently captured nearby. I'll log a debug line through Logger2 under the tag "ViewAdapter" in each callback. The line gives the outcome and the elapsed milliseconds, computed as System.currentTimeMillis() minus start. The messages stay in Chinese to match the existing style. start probably needs to be final or effectively final for the anonymous listener to capture it; I should confirm that.

The second issue is in a custom Target further down. Its getSize(SizeReadyCallback cb) never calls cb, so the loader probably waits forever for a size and the load never begins. I'll call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so it decodes at full size. Measuring the view is the other option, but this target may not be tied to a laid-out view, and original size works right away. The trade-off is memory use with very large images. A test should check that a resource actually reaches this target.